The write screens (news, notices, email, knowledge files) all let users attach a file from the file manager, pick photos from the album, or take a picture with the camera. Each screen starts those pickers and handles their results using bare numbers, 3, 4 and 5, typed separately in both places and in every screen. Nothing ties the launch to the result handler, so a typo or a new request code can send a result to the wrong branch without anyone noticing. I want these request codes named and shared across screens, with attaching behaving exactly as it does now.

In this activity the attachment dialog starts the camera with request code 5, ImageGridActivity with 4, and FileManagerActivity with 3. onActivityResult then switches on the same literals. Case 3 reads the "file" extra and adds it to attachList. Case 4 walks the "image_map" values. Case 5 looks for FileName under Info.PHOTO_DIR. KnowCreateFileActivity, EmailWriteActivity and NoticeWriteActivity repeat the same numbers for the same pickers. The meaning of each number lives only in comments.

I want named constants, FILE_RESULT_CODE for the file manager, FILE_RESULT_PHOTO for the album and FILE_RESULT_CAMERA for the camera. They should be defined once where every one of these activities can see them, probably on the shared base class, since all four extend BaseActivity and refer to the names unqualified. I could add a private constant in each activity, but that would just copy the numbers four times and keep the drift risk. One shared set of names makes the launch and the handler line up. EmailWriteActivity also gets ADD_RECEIVER_CODE and ADD_COPY_CODE for its recipient pickers, which fit the same scheme.

The main edge case is collisions. This activity also handles another request code just before the file case, the branch that fills user from str_user, and it keeps its own number. The new constants must stay distinct from that code and from each other, or Java rejects duplicate case labels. Keeping the current values 3, 4 and 5 is the simplest choice and avoids surprises if any code still uses the literals. I still need to check the base class and the rest of the project for other uses of 3, 4 or 5 as request codes. Every startActivityForResult call and its matching case have to switch together, or results will fall through the switch silently.

Behaviour should not change at all. A check should confirm that each dialog option, camera, album and file, still lands in its own handler on every screen. The attachment count text should update as before.